The root screen needs to know whether this phone is registered with a shop, and it should keep updating as the device config changes. Today codeFlow only mirrors the pairing code string, so that check has nothing reliable to observe. Registration tests should keep verifying the displayed pairing code.

Right now `codeFlow` in `RegistrationViewModel` is just a read-only view of `codeState`, which holds the pairing code. The root screen's pairing check needs something else: a flow that says whether a device config exists. I'm repurposing `codeFlow` as a `StateFlow<Boolean?>`. It observes the `device_config` table through `QueryFlows.observe` and maps `getDeviceConfig() != null`. It starts as null until the config has been read, so the UI can tell "not yet known" apart from "unregistered". It is still a `@JvmField`, and it sits next to the existing `deviceConfig` flow with the same `stateIn` setup. Callers that read `codeFlow` as a string probably need a look.

Because `codeState` is already public, anything that wants the code can read it directly. `RegistrationTest` does exactly that. It asserts the pairing code equals `codeState.value`, and it approves via `codeState.value!!` after the code rotates. The test's connection assertions (`connectedFlow`, `isReady`, pairing cleared) stay the same.